The purchase retry coroutine checks its resume result through `ButtonComponents.X0`, but that class has no such method. The paywall purchase flow therefore cannot build or run. The class needs that entry point so a failed result is rethrown before the retry logic continues.

`ButtonComponents` currently holds composable button helpers such as `PrimaryButton`, plus a stub that throws `UnsupportedOperationException`. It has no `X0`. `PurchaseRetryCoroutine.i` calls `ButtonComponents.X0(result)` first thing, before it reads `viewModel.retryCount`. That call has nothing to bind to. The method is meant to behave like Kotlin's `Result.throwOnFailure`: it returns normally for an ordinary value and throws the wrapped exception for a failure. The name `X0` is unclear, but callers already use it, so I keep it.

I'll add a public static `X0(Object)` that delegates to `yc.a_2.X0`. That class probably already does this check, and delegating keeps a single implementation. I could instead point `PurchaseRetryCoroutine` at `yc.a_2` directly, but other coroutine bodies probably use the same `ButtonComponents.X0` call, so fixing it here covers them all; they still need a look. A test should pin down both paths: resuming with Unit lets the retry body proceed, and resuming with a failure result throws that exception.